On the submit-orders screen, choosing a payment method before the order is placed does not behave as a plain selection. The dialog's pay handler assumes an order already exists, so the choice does not simply stick and the pay-type label does not show it. Orders should be created with the method the user picked. Separately, a shop's remark can end up on the wrong order once list rows are rebound. Tapping OK when the pay-type list is missing or too short should do nothing rather than fail. The buyer should see their choice and get accurate orders.

The onPay callback set on payDialog is written only for the moment after an order exists. A type of 0 or more dismisses the dialog and goes down the payment route while also serving as the payType index. A negative type sends the user to the order details. Nothing checks qrderNum, so a pick made before submitting probably tries to pay for, or open details of, an order that does not exist yet. The fix is to branch on TextUtils.isEmpty(qrderNum) first. In that state a non-negative type only stores payType and sets tvPayType to the matching name from orderInfo.getPayTypelist(), guarded against a null orderInfo or list. Any type then just dismisses and returns. The post-order path stays as it is. I prefer this to a second dialog because the same dialog and the same index meaning serve both moments.

In the adapter's bind code, addTextChangedListener is called on the remark EditText every time a row is bound. Recycled views keep collecting watchers that still point at earlier vendors, so typing in one row can write a remark into another vendor's entry. I keep the current watcher in the view's tag under R.id.ed_people, remove any earlier one before adding the new one, and store the new one. That way each view holds exactly one watcher for its current vendor.

In the tv_ok handler, the code now returns quietly only when orderInfo is null. Since payType indexes into the pay-type list, I also return when getPayTypelist() is null or its size is at most payType. This matches the existing silent ignore. The address prompt still comes first.

A test should open the pay-type dialog before submitting, pick 微信支付, and assert that the label reads 微信支付 and that no orders exist yet. It should then submit and check that the first order carries PayTypeId "2". It should also check that the remark typed for one shop lands only on that shop's order, with the other shop's order left empty.